The chat view model no longer builds against the current chat interactor and chat message model: it still reaches the chatting flag and the welcome message's add-request-button flag the old way. It needs to work again, with chat start/close and the welcome message behaving as before.

Right now `ChatViewModel` treats `mChatInteractor.isChatting` as a plain Kotlin property. It assigns it in `onClose` (false) and in `startChat` (the `start` argument). It also sets `welcomeMessage.showAddRequestButton` before adding the welcome text. The interactor and the message model have changed underneath it. The interactor probably now exposes the flag only through a `setChatting` setter, without a getter Kotlin can pair into a property, so assignment syntax no longer resolves. The message's flag is probably now accessed as `isShowAddRequestButton`.

The smallest fix is to follow those APIs rather than add shims on the other side. I'll call `setChatting(false)` in `onClose` and `setChatting(start)` in `startChat`, and assign `isShowAddRequestButton` from `showAddRequestButton`. The meaning stays the same. Any other code that touches these two flags probably needs the same update, so I'll search for it. A test should check two things: `startChat(true)` followed by `onClose` leaves the interactor not chatting, and the welcome message shows the add-request button only when asked.